Pressing Back on the main screen opens the exit dialog, but the press still goes on to the default handling, so the screen can close behind it. Separately, the HTTP fetch helper can hang forever on a stalled read and leaks connections on non-200 responses. The shortcut check also leaks its cursor. Back should only show the dialog, and these resources should be released.

In onKeyDown, a first Back press calls showExitDialog() and then falls through to super.onKeyDown. The default handling still acts on the press, so the activity probably finishes right behind the dialog. Returning true after showing the dialog consumes the event. I prefer that over moving the dialog logic elsewhere, because every other key still reaches super as before.

The stream helper sets only a connect timeout. Its comment says the call blocks the calling thread, so a server that accepts the connection and then stalls can block it with no limit. I'll give it a read timeout equal to the connect timeout, so both stay at the same 5 seconds. When the status is not 200, the helper returns null without disconnecting, so I disconnect before returning. The 200 path must stay open, because the caller owns the stream. In the shortcut check, the cursor is never closed on either branch. I'll close it on both and keep the null guard. Tests should cover three things: Back keeps the activity alive with the dialog up, a non-200 response returns null and disconnects, and the cursor gets closed.